The guest mobile registration response model repeats the user id and token fields that the sign-up response already carries. It should share that shape, so the two registration responses stay consistent and a change to the payload is made in one place.

Today GuestRegMobResp extends BaseResp and declares its own userId, mapped to "user_id", and token, mapped to "token", each with a getter and setter. As far as I can tell, SignUpResp already models the same user id and token payload. So I want GuestRegMobResp to extend SignUpResp and become an empty subclass. Keeping it as its own class, rather than replacing it everywhere, means any Retrofit or Gson call sites that name GuestRegMobResp keep compiling untouched. FavouritesProductsList gets the same treatment against ProductCard, except that it keeps a getProduct_discount method.

Before relying on this, I still need to check three things about SignUpResp. It should extend BaseResp, so the base status fields still deserialize. It should use the same serialized names, with userId as an Integer. And it should expose getUserId and getToken, which existing callers probably use. A test should feed JSON containing user_id, token and the base fields into GuestRegMobResp through Gson, then assert that every value comes back unchanged.